MultiTypeHolder is meant to act as the menu callback for ActionMenuView. Today it implements a project-local menu listener and builder (from the `menu` package) instead of the AndroidX `MenuBuilder.Callback` contract. Because of this, the callbacks it provides (`onMenuChanged` and `onMenuItemClick`) do not match the `onMenuModeChange` and `onMenuItemSelected` methods AndroidX expects. MultiTypeHolder should plug straight into androidx.appcompat's menu machinery, with the same forwarding behaviour, so that item selection and mode changes reach the ActionMenuView's listeners.

Right now the class imports `menu.DialogButtonClickListener` and `menu.MenuBuilder`. It implements two menu methods. `onMenuChanged` casts `value` to ActionMenuView, reads `m0`, and forwards to it if non-null. `onMenuItemClick` reads the `r0` OnMenuItemClickListener, and per its doc comment falls back to feature id 0. The AndroidX `MenuBuilder.Callback` interface names these `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`, and its MenuBuilder is the androidx.appcompat one. So as things stand, the holder can't be handed to an AndroidX MenuBuilder as its callback.

The fix is to swap both imports for `androidx.appcompat.view.menu.MenuBuilder` and its nested `Callback`, replace `DialogButtonClickListener` with `Callback` in the implements list, and rename the two overrides. I'll keep the method bodies as they are, so the null check on `m0` and the `r0` and feature-id-0 fallback logic stay unchanged. The local variable in the mode-change method also becomes `Callback`. This only compiles if ActionMenuView's `m0` field is typed as AndroidX's `MenuBuilder.Callback`, and I still need to check that. I also need to look for anything else that calls `onMenuChanged` or `onMenuItemClick` on this holder.

The `r0` listener cast noted in the comment still depends on the listener being a `d1_2`. That isn't something to touch here. A test should set up an ActionMenuView-backed holder and check three things. First, `onMenuModeChange` is delegated when `m0` is set and dropped when it is null. Second, `onMenuItemSelected` returns false when there is no listener. Third, an AndroidX MenuBuilder given this holder as its callback routes item selection through it.